The add-card form does nothing useful on this screen yet. The user can type a card number, pick an expiry and enter a CVV, but none of it is kept, and pressing "add card" never sends the card anywhere. The form's values should be remembered as the user types, with the expiry stored as MM/YY. Pressing "add card" should submit them to the card gateway the screen loaded at start. If no gateway has loaded, the screen should skip the submission and log a warning.

Today ShareListPresenter builds an AddCreditCardPresenter for the form, but it has no handling for the form's events of its own. The number, expiry and CVV change events are not stored anywhere, and ADD_CARD is not acted on. onStart already loads the card gateways into shareUseCase.cardState, and stored cards already come back through the store via showCardInfo. So the gap is between the form's events and the submission.

I'll override onAction and switch on the event's AddCardUiAction. The three field events go into a map keyed by the action itself, since each action names its field. The expiry arrives as a ValuePair of month and year, so I format it as two-digit month and year modulo 100 and then fall through to the shared put. A null pair is stored as null. For ADD_CARD I take the first gateway in cardState.byId. I wrap its id and token in a CardSubmission and run it through ConditionalMapper in submit mode (mode 0), passing a copy of the fields. With a copy, edits made while the request is in flight don't change what gets sent. The subscription goes into disposables, success is logged at debug and failures go to ErrorConsumer. Any other action falls back to super.onAction. I'm not adding a separate listener because the event bus already routes these actions here.

If cardState is null or byId is empty, I log a warning and return without sending. Tests should pin down the MM/YY formatting (for example, month 3 of 2027 becomes "03/27"), that a null expiry is kept as null, and that ADD_CARD with no gateway sends nothing. Alongside this, the CVV truncation in TaggedDelegate moves over to AddCreditCardPresenter's digitCount and writes back to cvvInput.